In Robolectric tests, the test device's GPS fix helper hands the app each fix at the same instant as the one before. The app asks for a fix every 2 s at most, so back-to-back simulated fixes don't look like a real walk with a GPS receiver. Surveys that record one point per fix, such as walking a square, need each fix to arrive as a fresh, later reading, the way it does on a phone.

Right now `fix` builds a GPS `Location` with lat, lon, altitude, accuracy 3 and a wall-clock time, then calls `simulateLocation` on the shadow `LocationManager`, with no time passing in between. Tests that call it several times in a row, like walking the square in the new survey test, deliver fixes that are probably throttled or read as stale, because the app requests updates no more often than every 2 s. The `Location` also carries no elapsed-realtime stamp, and code or the framework that ages fixes by elapsed realtime would probably misjudge them.

I'll advance the main looper by 3 s with `idleFor` before building each fix. That moves Robolectric's clock past the 2 s interval and runs any pending main-thread work. Then I'll stamp the fix with `SystemClock.elapsedRealtimeNanos()` so its age matches the advanced clock. Leaving the delay to each test would scatter the timing detail everywhere, so it belongs in the helper. A test should check that consecutive fixes each produce a recorded point with the expected coordinates.